The organization screens' observers implement an in-house observer interface, ValueObserver, and call a runtime null-check helper before using values. They should plug directly into the standard AndroidX lifecycle observation. The image-upload toast should still show "更新图片成功" once an upload finishes.

ImageUploadObserver implements ValueObserver. When it fires, it takes the detail fragment and calls requireContext(). It then passes the result to NullChecks.checkExpressionValue before showing the toast. That check adds nothing, because requireContext() already throws when the fragment is detached and otherwise never returns null. The same ValueObserver pattern appears across the sibling observers: MembersObserver, ApplySuccessObserver and DetailBindObserver, and MembersObserver also calls NullChecks. I want them all on androidx.lifecycle.Observer so they register with LiveData directly. I could keep a bridging adapter around ValueObserver instead, but that keeps the extra dependency and still has the redundant checks.

So I switch the implemented interface and the import, and drop the NullChecks call and its import. The onChanged body otherwise stays the same. The siblings need the matching change. In JoinConfirmListener, the callback name and the fragment's declared type probably need a look as well. A test should check two things: the toast still shows "更新图片成功" on emission, and a detached fragment still fails in requireContext().